Tests that use FileProvider interfere with each other. FileProvider remembers each authority's folders for the whole process, so a later test resolves file URIs against folders from an earlier test. Each test should start with a fresh FileProvider state so it sees only its own folders.

The shared test base class has an @After hook, closeScreens, that destroys the screens a test opened and calls BaseDialog.cleanAll(). That covers two pieces of static state that outlive a test: the app's login-callback list and DialogX's list of dialogs. FileProvider is a third. It keeps a static per-authority cache of path strategies, so the folders it resolved in the first test stay in use after each test gets folders of its own. The authority's paths then point at a stale directory.

FileProvider offers no public way to reset that cache, so I clear its private static field "sCache" through reflection, casting it to HashMap. I do this in the same @After hook and extend the KDoc to mention it. Reflection is brittle if androidx renames the field. A test should pin down that two consecutive tests sharing a file URI each resolve to their own folder.